WeakReferenceEntry cannot do anything yet. Its four-argument constructor and its get() method both just throw UnsupportedOperationException. Any weak-keyed cache or table that creates entries or reads keys back from them fails at runtime. The class needs to be a working weak-key entry that also carries its hash, a value, and a chain link.

Today WeakReferenceEntry is a plain class with a hash and a next link. It has a no-argument constructor, a four-argument constructor (Object, ReferenceQueue, int, Object) that throws, and a get() that throws. The argument types show what the callers expect: a referent, a queue to enqueue on when the referent is collected, a precomputed hash, and an associated value. That is exactly the shape of a weak-key hash map entry. So I will make the class extend java.lang.ref.WeakReference and have the constructor call super(key, queue), then store hash and the new value field. Inherited get() then returns the key, or null once it is cleared. Writing get() by hand would mean holding a strong reference to the key, which defeats the point.

I am dropping the no-argument constructor, because WeakReference has no such constructor to chain to. Any caller that used the no-argument form probably needs checking. The hash must be kept, because after the key is cleared the entry still has to be located in its bucket to be unlinked. A test should check that get() returns the key, that hash and value match what was passed in, and that once the key is collected the entry shows up on the queue with its value still intact.